TviDataServiceImpl, like many other classes in the app, gets its logger and its coroutine helpers through the opaque `vn` and `xm` packages. That makes the code hard to read and to maintain. It should use the standard SLF4J logger and the standard kotlinx.coroutines APIs, matching the rest of the migration.

Right now the class imports `vn.b_2` and gets its companion `LOG` through `b_2.i(TviDataServiceImpl::class.java)`. It also pulls `CoroutineScope`, `Dispatchers` and `async` from the `xm` package. These names are unclear, and they hide what is really being used. The same pattern is being replaced across the codebase. Elsewhere, `b_2.i(...)` becomes `LoggerFactory.getLogger(...)`, `vn.a_2` becomes `org.slf4j.Logger`, and `d1_2.b()` becomes `Dispatchers.IO`.

Here the coroutine names already match kotlinx ones, so only the package in the imports changes. The bodies that use them probably need no edits. I should still check that their signatures match in each call. The logger change is the mechanical `LoggerFactory.getLogger` swap.

I'm not adding a wrapper, so call sites stay direct, consistent with the other files. The build needs the slf4j and kotlinx-coroutines dependencies on the classpath for this module, which still needs a look. A compile check plus the existing service tests should be enough to pin this down.